On the team-up manage screen, a pull-up or refresh of the applicant list crashes if the server can't be reached. This happens on every tab. Instead, the user should see a "服务器连接失败" toast, the rows already loaded should stay, and the refresh spinner should stop. A later pull-up should try the same page again rather than skip it.

Today doInBackground stores whatever listTeamUpApplys returns in fragment.response and then calls getTeamupApplys() on it straight away. Both the page-1 path and the later-page path do this. When the server is down the helper probably returns null, so the background thread throws a NullPointerException. If that didn't happen, showResponse would hit the same problem when it reads fragment.response.getIsCurrentUserApply(). The fix is to return null right after each request when the response is null. Then showResponse handles null by showing the toast, calling listView.onRefreshComplete() so the pull indicator doesn't stay stuck, and returning early so the list adapter is never touched. An exception handler around the whole task would hide other bugs, and an explicit null return is cheaper.

The pull-up handler has presumably already advanced pageIndex before this task runs. To let the next pull-up ask for the same page, I step pageIndex back by one and re-sync pageIndexText, but only when pageIndex isn't 1. On page 1 there is nothing to roll back. The three sibling list tasks behind the other manage tabs have the same pattern and need the same guard; one of them names its fields page and pageText. A test should load two rows on all four tabs, stop the server, pull up on each tab, and check that the toast text is "服务器连接失败" and the wrapped adapter still holds 2 rows.